Our Robolectric test rule can't reproduce two things real phones do. On a device, Retrofit delivers every network answer on the main looper. Under the JVM, callbacks arrive on OkHttp's own threads, so UI code reacting to responses runs off the main thread. Tests also have no way to simulate a phone without network. We want main-looper delivery restored, plus a simple static call that makes the backend unreachable for one test, with the next test finding it again at the same address.

Right now `AppRule.before()` starts a shared `BackendServer` once, publishes its address in the `backend.url` system property, and resets `Machine` and the `SharedPreferencesUtil` singleton. `after()` only finishes all activities. Retrofit chooses its platform a single time, by looking at `java.vm.name`. On the JVM it picks a callback executor that runs on OkHttp's threads, so responses never go through the main looper the way they do on a phone. I want Retrofit to pick its Android platform instead. OkHttp also checks its platform, though, and it has to keep the JVM one. So before touching the property I construct an `OkHttpClient`, which should make OkHttp settle its platform first. Then I briefly set `java.vm.name` to "Dalvik", build a `Retrofit.Builder` so Retrofit settles on Android, and restore the old value in a finally block. This probably only works because both libraries cache their platform choice, so it's worth confirming that before relying on it. It's cheaper than installing a custom callback executor in every Retrofit builder across production code.

For the offline case I'll add a static `stopBackend()` that stops the server and records a flag. The backend is shared across tests and the app keeps its URL, so `after()` has to restart it on the same port, which it reads back from `backend.url`. An `IOException` during restart becomes an `AssertionError`. One edge case is a port that isn't free yet. Tests should pin down that a stopped backend produces the app's failure path, and that the following test reaches the server again.